ProfileTask dispatches diagnostics results and diagnostic events through opaque static helpers on ProfileInstaller named a and b. Their names say nothing about which callback method fires, which makes the dispatch hard to follow. Diagnostics should reach the callback through its own clearly named methods.

For kinds 0 and 1, the ProfileTask run switch casts target to ProfileInstaller.DiagnosticsCallback and passes code and data to static helpers on ProfileInstaller. From the names a and b I can't tell which notification each sends. The callback interface already has onResultReceived and onDiagnosticReceived, so I'll call those directly on the cast target: kind 0 goes to onResultReceived, kind 1 to onDiagnosticReceived. This assumes the helpers only forward and do nothing else, such as null checks, wrapping, or thread hops. I need to confirm that before relying on it, and also decide whether the helpers are removed or kept for other callers. I'll leave the default branch alone, which still calls DeviceProfileWriter.a.

I also need to check that the mapping is right, so kind 0 really means a result and kind 1 really means a diagnostic, by looking where the tasks are created in ProfileInstaller. A test should use a recording DiagnosticsCallback, run a task of kind 0 and one of kind 1, and check that each hits only the expected method with the same code and data.